When setting a single fan's on/off state fails with a network or server error, the device list gets no update, so the UI never shows the failure and may look stuck. A failed request should show up as a server error, the way failures on the fan-level control already do.

SetFanStatusCallback is a Function2 taking a SetBinaryFanStateResponseModel? and a VolleyError?. Today it only acts when a parsed response arrives. When Volley hands back an error, nothing is posted to deviceListResponseLiveData, and the class comment says so outright. So observers of the device list never learn that the request failed. The task says the fan-level callback does post a server error in this case, so the two fan callbacks probably behave differently today.

I'll add an else-if branch for a non-null error that posts GetDeviceListOperation.GetServerError with error.message and the error itself, matching that callback's shape. I'll also rewrite the comment to describe the new behaviour. error.message can be null, so the receiver of GetServerError should probably handle a null message. That still needs a look. If both arguments are null, nothing is posted, as now. A test should feed a null response plus a VolleyError and check that exactly one GetServerError, carrying that error, reaches the LiveData. It should also check that the success path is unchanged.